When a series that is already cached opens the detail screen, the screen lands on the review tab. The episodes page, "剧集", then never gets the episode list. Switching back to it shows nothing, even though the episodes are loaded. The episodes page should always receive its episodes, whichever tab the screen opens on.

The pager in HanjuDetailActivity holds three fragments: seasonFragment, introFragment and commentFragment. For a cached series the screen jumps to index 2, the review tab. ViewPager keeps only the current page and its neighbours alive by default, so the episodes page at index 0 is probably never created or is torn down. When the detail arrives, there is no live seasonFragment view to hand the episodes to. I could instead buffer the episodes and replay them when the fragment attaches, but that spreads state across the activity and fragment. With only three pages, keeping all of them alive by calling setOffscreenPageLimit(2) before setAdapter is simpler and cheap. It comes before setAdapter so the pages exist from the start.

The existing test for a cached series should also check the episodes page. After loaded("hj1006") and the assertions that pager and tab are at index 2, I will check that tab(0)'s RecyclerView adapter holds 20 items. That pins down that the episodes were delivered even though the screen never showed that page.